The long-press test in MyMeetingJobsTest builds its own touch events inline. For each tab, it takes the first list row and dispatches an ACTION_DOWN, advances the main looper by a second, then dispatches an ACTION_UP, all with Robolectric looper and clock details. This makes the test hard to read, and the logic cannot be reused. The test should express "long-press row 0 of this list" in a single readable step and keep the same assertions.

Right now the loop over R.id.tv_tab1 and R.id.tv_tab2 takes list().getChildAt(0) and computes the row's centre. It takes a timestamp from SystemClock.uptimeMillis() and dispatches an ACTION_DOWN. It then idles the main looper for one second via shadowOf, sends an ACTION_UP at t + 1000, and finally calls driver.settle() to get the resulting activity. That is test-harness plumbing sitting inside an assertion about app behaviour. The AppDriver already wraps navigation and settling, so a long-press belongs there too. I'll have the test call driver.hold(list(), 0) and assert that the result is a TabActivity, just as settle() returned before.

hold probably needs to keep the same semantics: a centred DOWN, then enough looper time for the long-press timeout to fire, then UP, then settle. That way the dialog still appears and ShadowDialog.getLatestDialog().isShowing() still holds. I need to check that AppDriver has, or gets, that method. Once it does, this file no longer needs its imports of shadowOf, Looper, SystemClock, MotionEvent, View and Duration. The test still pins down that a long-press on the first row of each tab shows a dialog and stays on the TabActivity.